The push-message test mixes up its refresh counts. After the Samsung push, it moves the clock forward ten seconds to catch the delayed media scan. That same jump also fires the app's own startup check for clouds, which adds a refresh that no push caused. So the count checked after the GCM delivery no longer means "one refresh per push". I want that count to reflect only the pushes, while the test still confirms the MTP_FILE_SCAN broadcast is sent.

Right now the test delivers a WS|SCR message through PushClient.deliverSpp and idles the main looper. It asserts one refresh and the cloudSync notification with id 17. Then it calls idleFor with ten seconds and checks for the com.samsung.intent.action.MTP_FILE_SCAN broadcast. Afterwards it sets IASPApplication2.IS_CLOUD_GATEWAY, delivers the same message through deliverGcm, and asserts two refreshes. The problem is the ten-second jump. The application schedules its own check for clouds 4.6 s after start, and that check refreshes as well. Advancing past it mid-test puts an extra entry into refreshes before the GCM assertion, so that assertion stops counting only what the pushes did.

I could bump the expected number or clear refreshes after the jump. Either way the test would depend on the timing of a startup check it isn't about. The cleaner fix is to keep the clock still while counting push-driven refreshes. I'll do the ten-second advance only at the very end, after the GCM assertion, and check the scan broadcast there. The broadcast assertion only needs some matching intent to exist, so it still holds. Any refreshes the startup check adds after the last count don't matter. I'll change the comments to say the scan is checked later and why the clock moves last. No production code needs to change.